Nothing in the NAT and route tests checks what happens when the configured STUN server never answers. A binding timeout should leave the outgoing SDP on the Via-mapped NAT address and be reported in the metrics. Without a test, this fallback could break silently.

The existing test in NatAndRoutesTest checks the success path: with a working STUN stub, metrics.stunMappedRtpEndpoint and metrics.lastLocalSdpTarget both equal 127.0.0.1 plus the port from engine.rtpAudioEngine.preparePort(). The failure path, where the STUN server stays silent, is untested. In that case I expect the mapped endpoint to record "no STUN answer" and the SDP target to fall back to engine.natMappedIp with the same RTP port. I should confirm that in the engine code rather than assume it.

The simplest way to make a server that never answers is a real DatagramSocket bound to an ephemeral port on the loopback address and never read from. Requests land somewhere real, nothing replies, and the binding request times out. I'll wrap it in use so the port is released even if placeAnsweredCall throws. I'll also check whether the STUN timeout is short enough that the test doesn't drag. No production code changes.